When building properties for an A3xx device, the task crashes if every attempt to fetch the device's properties comes back empty: the code goes straight on and reads the missing response. It can also pass a missing Wi-Fi BSSID into the device info. A failed fetch should be logged and the task should finish cleanly.

In BuildA3xxPropertyTask, a loop tries to obtain propertyResponse and breaks once it is non-null. After the loop the code calls ChxDevice.parserPropertyRaw(propertyResponse.body()) with no check. So if every attempt fails, this throws a NullPointerException inside the AsyncTask, and the caller is probably never told the work is over. I will add a null check right after the loop. It logs the device's MAC address through LogUtil.d, publishes TYPE_PROGRESS_COMPLETE with the device, and returns null. Publishing completion rather than failing silently keeps the existing progress handling in charge of ending the flow. I still need to check how the completion handler copes when there is no new property data.

Further down, the BSSID from WifiManager goes through Utils.removeDoubleQuotes. getBSSID can return null when there is no connection, and that value would then be passed to setMac_address. I will call setMac_address only when ssid is non-null, so the DeviceInfoBean keeps its default value. A test should pin two things: a null response from every attempt produces the completion progress without an exception, and a null BSSID does not set the MAC address.